Handling of the device keys is written as bare negative numbers such as -7, -6 and -3 in the player canvas and the multi-tap text field. This makes the code hard to read and easy to get wrong. The same named key definitions that the game list screen already has should be used everywhere instead, so the mapping lives in one place.

GameListScreen already defines the soft-key and arrow codes (KEY_UP -1 through KEY_RIGHT_SOFT -7), but as private constants. So PlayerCanvas repeats the same values as literals in its keyPressed logic: -7 for back/cancel, -6 for SMS/download, -5 for pause, and -4 to -1 for next, previous and volume. MultiTapTextField also checks -3 for backspace. If the codes ever have to change for another handset, those copies would drift. The simplest fix is to loosen the constants to package-private and reference them. They are compile-time constants, so they still work as switch case labels. I prefer this to adding a new shared key class, which would only move the same seven values.

The values stay identical, so behaviour should not change. The -8 in MultiTapTextField has no matching constant, and I leave it as a literal. I still need to check that all three classes share a package. A quick check is that each key still triggers the same action in the player and that left still deletes a character in the text field.